The Koin definition classes resolve their dependencies by calling the scope lookup with three raw positional arguments, an explicit KClass and nulls, and usually cast the result with `as`. This form is verbose and repeats every type twice. It also hides type mistakes until runtime behind a ClassCastException. The definitions should use Koin's ordinary typed retrieval, so that each dependency's type is stated once and read naturally. The objects each definition builds, and the order of their arguments, must not change.

In StartComponentCacheDefinition, invoke pulls nine dependencies through `scope.a(null, X::class, null) as X`. These run from LorlaRaCache through FeatureFlagChecker and FeatureFlagResolver. The comment there notes that each cast throws ClassCastException on a type mismatch. Every other definition in this group follows the same pattern. Some use `a` and some use `get`, and some use `p1` and some use `scope`. I want every lookup to go through `scope.get<T>()`, with the reified type parameter and the default qualifier and parameters. That matches the existing calls, which pass null in both of those positions.

A small local helper would remove the duplication too, but it adds a wrapper that readers have to learn. Koin's own `get<T>()` extension says the same thing and is already the idiom the library documents. I keep each local val and its name, and I keep the positional constructor call in its existing order. That matters here, because StartComponentCache takes nine positional arguments. FeatureFlagChecker and FeatureFlagResolver are distinct required types, and swapping them would be easy to miss. Because the typed get carries the type, the explicit casts go away and the compiler checks the assignments.

The same rewrite applies across the other definitions: OrderScreenDefinition, HomeRepositoryDefinition, ReceiptListMapperDefinition, GetProfileUseCaseDefinition and the rest. Where a definition uses named arguments, I only replace the lookup expression. To test this, start a Koin module with these definitions and resolve StartComponentCache. Then confirm that each constructor slot receives the instance registered for its type, and check FeatureFlagChecker against FeatureFlagResolver specifically.